The EULA test exercises the EULA screen's internals rather than the way a user meets the licence text. It reaches into the view's `mEula` field, calls `showLatest(false)` itself, and switches the network off by hand. That never checks that starting the console actually fetches the server's latest EULA. It also never checks that the pages a user sees show that text. The test should follow the real path: the Catalog's start fetches and caches the latest EULA, and both the purchase page for a paid game and the EULA screen show the cached text.

Today the test opens `EulaView` through `Screens.open` and confirms that the dialog starts with the bundled "Game Console End User License Agreement". It then closes the dialog through its positive button and checks that the view is finishing. After that it calls `view.mEula.showLatest(false)` directly and waits for two things: the dialog to show the server's text and `latest_eula.txt` to hold it. Finally it clears the active network on the `ConnectivityManager` shadow and calls `showLatest` again. It asserts that the cached copy appears and that the server saw no new request.

The trouble is that all of this is driven from inside the view. Calling `showLatest` by hand proves the method works. It does not prove that anything in the app calls it, or that the cached file is what the purchase page and the EULA screen read. The neighbouring tests are moving the same way. The purchase test now starts from a paid game chosen in the Catalog instead of setting a private field by reflection. The award and market tests now go through the Catalog too. This test should follow suit.

I could keep the direct `showLatest` call and just add the purchase page check after it. That would still let the fetch be triggered by the test rather than by the console's start, which is exactly the gap. Instead I want a first check of the local copy on a fresh `EulaView`, which I then finish. After that, `Screens.bootstrapped()` and `Screens.catalog(null)` bring the console up, and the test waits until `latest_eula.txt` in the Catalog's files starts with the server text. It also asserts that the server received `GET /GameConsole/ShoppingService/json/GetLatestEULA`. The fetch is asynchronous, so the file check has to go through `Screens.waitFor` rather than be asserted immediately.

Next, choosing entry 2 with `Screens.choose`, which the purchase test also treats as Word Mill, a paid game, should start `EulaPurchase`. Its `txtPurchaseEula` text should start with the server EULA. Opening `EulaView` again should show the server text in its dialog rather than the bundled one, and the `catalog/EULA_viewd_via/LINK` event should be tracked. The local-copy check has to come before bootstrapping, while nothing is cached yet. The no-network case drops out of this test, and whether it is worth covering elsewhere probably needs a look.

The helper methods `shown` and `close` go away. So do the imports they and the offline case needed (`AlertDialog`, `DialogInterface`, `ConnectivityManager`, `Looper`, `assertEquals`). `TextView` and the services `R` come in. The class comment should describe the new flow. The test then pins down three things: the bundled text before any fetch, that the Catalog's start fetches and caches the server EULA, and that both the purchase page and the EULA screen show the cached text.